The root section no longer matches the rest of the app. The content lambda it builds and the gradient-colours local it reads both go by names that other code is dropping. The lambda class is now the app-wide root lambda, and the colour local has a new name in the theme's colour locals. The section needs to point at the current names so it builds and still shows the gradient background with the root content.

Right now AlteDorRootSection opens a group and picks a GradientColors. With $showLoader set, it reads ColorLocals.LocalGradientColors from the composer. Otherwise it builds new GradientColors(0L, 7) and reads no local. It then calls km.f_2.b0 with a remembered lambda wrapping an AlteDorRootLambda that holds settings, tab index, scaffold state, onClose, user, repository, event sink, context, drag state, search query and the compact flag. The root lambda class is now AppRootLambda in app.dialogs, and it works against AlteDorAppState fields such as connectionState, sheetVisible and bannerVisible. The gradient local is now exposed as ColorLocals.colorLocal. So the import, the constructor call and the local lookup need to follow those names.

I am keeping everything else the same: the $showLoader branch, the fallback colours, the group keys -879511166 and -317686507, the 384 and 1 flags, and the order of the eleven captured arguments, which must still match AppRootLambda's constructor. Gradient rendering probably goes through SkGradientBackground, where unspecified colours draw as transparent, so the fallback stays valid. A test should check that with $showLoader the value provided for colorLocal reaches the background. Without it, the default colours should be used and the root content should still compose.